In MotionStatsEstimator, several parameter and local names say the wrong thing about what they hold. The LogState value passed into update, computePowerStdDev and computeApDensity is named isLandscape, but it is the current log state or timestamp used for expiring and windowing samples. In computeApDensity, a local named window actually holds the scan count. These names mislead anyone reading or debugging the motion statistics. The names should say what the values are, with no change in behaviour. The abstract LocationSolver signatures have the same problem and should get the same cleanup.

Right now update(accessPoints, accelSamples, isLandscape, scanHistory) passes the LogState along in four places: to scanWindow.add, to accelHistory.expire, to computePowerStdDev (which hands it to scanWindow.getPowers with Settings.getPowerStdDevPeriod()), and to computeApDensity, which never uses it. Every use is about time or the current state: expiring old accelerometer samples and selecting powers within a period. Nothing here has to do with screen orientation, so isLandscape is simply wrong. I'm renaming it to now across all three methods. In computeApDensity, the local window holds scanWindow.getScanCount(). That is easy to mix up with scanWindow itself or with getSpread(). I'm calling it scanCount so the formula, accessPoints divided by spread divided by scanCount, reads correctly.

This is a rename only. I'm not changing the types or signatures beyond parameter names, so callers are unaffected because Java binds arguments by position. The null return when accessPoints is below Settings.getMinApSamples() stays, and so does the debug message built from decodedStrings[1]. The divisions are untouched. I'm not removing the unused parameter from computeApDensity. That would change a signature for no gain in this pass, and keeping the three methods uniform makes the renaming easier to check.

The abstract calculateLocation and injectLocation in LocationSolver get the same treatment. The parameters pairs, currentCosts, currentCosts0 and charCosts0 become accessPoints, measurements, cellRecords and accelerometerSamples, the LogState becomes now, and injectLocation's getActuals becomes location. The boolean still named accelSamples looks odd next to the real sample list, and it probably deserves its own look later. Implementations of LocationSolver may still use the old names, which compiles fine but is worth aligning. No new test is needed. The existing motion-stat and solver tests should pass unchanged, which confirms nothing moved.